The global holder for the service locator is named `F`, a single letter that says nothing about what it holds. This makes call sites across side effects, activities, extensions and tests hard to read and hard to search. The holder should get a descriptive name, and every caller should use that name.

Right now EventsSideEffect reaches its Gson and IDradaviaSharedPreference through lazy getters of the form `F.serviceLocator!!.dkodein.instance<...>()`. The same `F` reference turns up in AnalyticsSideEffect, LoginSideEffect, AuthSideEffect, NotificationsSideEffect, EventDetailsActivity, the toJson extension and LoginTest. The bare letter tells a reader nothing. Grepping for `F.` also matches far too much. What I want is a pure rename to ServiceLocatorHolder. The nullable `serviceLocator` property stays as it is, and so do the `!!` dereferences and the `dkodein.instance` / `instance()` lookups. That keeps behaviour the same and keeps the change mechanical.

I'm renaming the holder itself rather than adding a type alias or a second object next to `F`. Two names for one holder would only keep the confusion going. The declaration has to be renamed wherever it lives, probably in the utils package. Every import and call site, test code included, has to move in the same change or the build breaks. I'm adding no new test, because this is a rename. The existing suites such as LoginTest still need to compile and pass with the new name.